Across the app, views are still looked up with explicit casts, such as casting the result of findViewById to TextView, LinearLayout, CardView, Button or RecyclerView. The topic selection fragment is full of these, and so are the card selection fragment, the adapters, the activities, Utils and the Robolectric tests. Since the generic findViewById arrived, these casts are redundant noise. Lint flags them, and they make every lookup harder to read. The goal is lookups that rely on type inference from the assigned variable, with the same views found and no change in behaviour.

Today, in onViewCreated, the fragment gets llChangeCourse and ll_content from rootView with casts to LinearLayout. When it builds each topic row from item_select_exam_new, it fetches tvTitle, tvDesc, tvPercent, tvIndex, roundLayout and btStart, again with casts. The course dialog does the same for the RecyclerView and the close TextView. Every one of these casts repeats the type that the left-hand side already declares. Now that findViewById is generic over View, the compiler can infer the target type, so the casts carry no information.

The fix is to drop the cast and let inference pick the type from the variable or field it is assigned to. I could instead switch to view binding, or wrap lookups in a helper. That would change structure and layout handling across many files for what is really a tidy-up, so I'm keeping the call sites exactly as they are and deleting only the cast. The ids, the order of lookups and the setText and visibility calls stay the same.

Edge cases. Inference only works where there is a target type. Inside an expression with no assignment, such as the Toolbar title printed in the startup harness, the cast is still needed to call getTitle, so that one stays. A cast whose target is narrower than the declared variable would change meaning, but here each cast matches its declared type. Casts on things other than views, like the ConnectivityManager from getSystemService and the SetAdapter from getAdapter, are unrelated to this and stay. A wrong id or layout now surfaces as a ClassCastException at the assignment rather than at the explicit cast, which is the same in practice.

The same edit goes into SelectCardFragment, SetAdapter, CourseAdapter, MainActivity, LearnModesActivity, Utils.setupBannerAds, PracticeSetsTest and the startup harness. This probably needs compileSdk at 26 or later, which I should confirm in the build config. No new test is needed. The existing Robolectric tests that check row texts like "1 | Practice Test 1 | 10 questions | Start" should pass unchanged, and that confirms the views resolve as before.